The repository's `categoriesLiveData` and the view model's `allCategories` names are misleading. They actually carry only the categories marked for the start page (the DAO's favourites), not every category. Anyone reading the fragment code can assume they see the full list. The names should say what the data is.

In `LiveNewsRepository`, `categoriesLiveData` is backed by `categoryDao().favouritesLiveData`, while `userCategoriesLiveData` is backed by `allCategoriesLiveData`. `LiveNewsFavouriteViewModel` then exposes the first as `allCategories` and the second as `favouriteCategories`. The names therefore point almost the opposite way from the sources. `LiveNewsFavouriteCategoriesFragment` observes `allCategories` and forwards every entry except the special category. That reads as if it handles the whole list, when it really handles the start-page subset.

I will rename only, with no change in behaviour. The repository property becomes `startPageCategoriesLiveData` and the view model property becomes `startPageCategories`, and the fragment's observer is updated to match. I am leaving `userCategoriesLiveData` and `favouriteCategories` alone to keep this small, though they probably deserve a look too. Any other callers of the old names must be found and updated, or the build fails. No new test is needed; a successful compile plus existing behaviour is the check.